The generated data-binding classes, TourGuideActivityBinding among them, override and call base-class methods through short opaque names (k, m, l, b). They also import the click callback types from a bare callback package. These no longer line up with the ViewDataBinding API the project builds against or with where the callback interfaces now live. The bindings need to compile against the real descriptive API and the relocated callbacks, so that rebinding and click handling keep working.

Right now the tour guide binding does several things through opaque names. It builds its view slots with ViewDataBinding.k. It schedules a rebind with m() after setting dirty flags, both when invalidating all and when a variable is set. It overrides l(int, int, Object) as the field-change hook, which always returns false, and b() as the bind pass. The ViewDataBinding API the project targets names these mapBindings, requestRebind, onFieldChange and executeBindings. The field-change hook there takes its arguments as int, Object, int, not int, int, Object. So these overrides probably no longer override anything, and the static and instance calls probably do not resolve. ClickHandler and ClickListener are now expected under app.databinding.callback.

I plan to rename each call and override to the descriptive name rather than add shim methods with the old names. Shims would leave @Override on methods the framework never calls, and executeBindings would then never run. For onFieldChange I swap the parameter order to match the base signature. The body still returns false, so the order has no effect here. The slot count of 4 passed to mapBindings, the dirty flag values and notifyPropertyChanged(3) stay as they are. The same rename has to land in every sibling binding class, such as CourseDetailBinding, CourseBarBinding and RemindEditBinding, because any leftover will fail to compile. A test should inflate the layout, set the variable, run executePendingBindings, and check that the title text and the click handlers are bound.